The transfer confirmation popup imports BarUtils, GsonUtils and LogUtils from the blankj utilcode library under unclear aliases (e_2, p_2, u_2). A reader cannot tell from a call like e_2.addMarginTopEqualStatusBarHeight or u_2.i which utility is being used without scrolling back to the imports. Several other popups and controllers use the same aliases, so the confusion repeats across the codebase. The calls should read with their real class names, so the code is easier to read, search and review. Behaviour must stay exactly the same.

Right now this popup imports three blankj utilities under aliases. e_2 is BarUtils and adds a top margin equal to the status bar height on the title bar. p_2 is GsonUtils and parses GlobalUserInfo.userInfo into a BaseBean<SnsUserInfoBean> when tv_next is tapped. u_2 is LogUtils and logs the transfer result, or null when it failed. The names are unclear and carry no meaning. Every reader has to map them back through the import block, and a search for "GsonUtils.fromJson" misses these call sites.

My fix is to drop the `as` clauses and use the plain class names at the three call sites. I could instead keep the aliases and add a comment, or rename them to something readable like Bar. I prefer the real names: they match how the same classes are used elsewhere, for example where GsonUtils, LogUtils and StringUtils are already imported without aliases. The same aliases also appear in BindPromptController, MyOfflinePopup, IdentityPopup, TransferSuccess and TransferSuccessOther, so I'll treat those the same way for consistency. I still need to check the rest of the project for leftover uses of a_2, e_2, i0_2, p_2 and u_2.

The one edge case is a name clash. If this file already declared or imported something called BarUtils, GsonUtils or LogUtils from another package, dropping the alias would be ambiguous. The imports named BarUtils, GsonUtils and LogUtils here come only from com.blankj.utilcode.util, so I don't expect a clash, and the compiler will flag one if there is. Runtime behaviour is unchanged. The null-data path still does nothing on tap, and the log still prints null on failure. There is no logic to test; a successful build and a quick run of the confirm popup (status bar margin, tap on next, failure log) are enough to confirm nothing moved.